The reader's result consumer runs its null checks through a helper class with an unclear name that sits in an unrelated adapter-library package. It also imports Resource from a package other than the app's own resource package, and types the page-list subject with an unclear subject class. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin null-check helpers and the app's own Resource type. I want this file to use those same standard references and types, with no change in behaviour.

The consumer switches on a case index. Case 0 pushes a book-info Resource into bookInfoSubject. Case 1 processes a page list and ignores a null list. Case 2 turns a Throwable into an error Resource on pageListSubject. The default case walks a chapter list. Every branch first guards its values with k0_2.n, and the default branch also uses k0_2.m on the incoming chapters. Those calls are the Kotlin null-check intrinsics under an unclear name, and importing them from com.airbnb.epoxy only hides what they do. The sibling consumers are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I keep the two call kinds apart. The n calls become checkNotNullParameter, because they guard the captured "this$0" receiver. The m call becomes checkNotNullExpressionValue, because it guards a value that arrived as an expression, here the chapters list. The message strings stay the same. Resource should come from app.resource, while ResourceStatus stays in the resource package, as the other files do. The local subject in case 2 becomes io.reactivex.subjects.BehaviorSubject. That only compiles if ReaderViewModel2.pageListSubject is declared with that type, so I still need to check that field. I should also check that bookInfoSubject accepts the new Resource type. I leave the androidx.appcompat.widget h_2 and j_2 helpers, and the wa.g_2 interface, as they are. Their names are unclear too, but renaming them is separate work.

Behaviour must not change, and tests should pin that down. A null viewModel should still fail the check in every branch, and a null chapter list should still fail in the default branch. A null page list in case 1 should still be skipped quietly, and an empty chapter list should still set lastPosition to 0. Case 2 should still emit a Resource whose Error status carries the code and desc taken from the throwable.